The chat screen's association-info button calls the general toast utility directly when the user is no longer a member. Route it, like other screens, through one shared entry point for these notices, so their handling can later change in one place without editing each caller.

Today the click handler checks `isInAssociation` for the current user's uid. If that passes, it starts `AssociationInfoActivity` with the target id and the association detail. Otherwise it calls `ToastUtils.INSTANCE.show` with the "小主已经不在当前次元了哦~" text. Many screens make the same direct call, so nothing sits between these user-facing notices and the utility.

I'm adding a thin enum facade in the same package. It forwards `show(String)` and the context/duration overload to the matching `ToastUtils` methods, and `showToast` to `ToastUtils.show`. I prefer this to editing `ToastUtils`, because existing behaviour stays unchanged and each call site can move over mechanically. Here that means swapping the import and the single call. The message text and the membership branch stay exactly as they are. Other callers across the app need the same swap. A test should pin down two cases: a non-member still sees the identical toast text, and a member still opens the info page.